The recall request callback in ShowNotificationActivity is written against an in-house `http` wrapper: ApiCall, ApiCallback and ApiResponse. The network layer it is handed to works with Retrofit's call and callback types. The recall handling should plug into that layer directly. It must keep its current behaviour: a retry dialog on failure, the same response checks, and the request body kept so a retry can resend it.

RecallRequestCallback implements ApiCallback and receives ApiCall and ApiResponse in onFailure and onResponse. On failure it calls activity.progressHelper.hide() and shows the retry dialog only when that returns true, passing a RecallRetryCallback that wraps this callback. On response it passes the response to AppUtils.handleApiResponse and leaves the stored recall and views alone when the GetRecall body's data is null. The problem is that the wrapper types are not the types the Retrofit service expects. The block, unblock and get-code callbacks are moving to retrofit2.Call, Callback and Response, so this one should move the same way.

I only swap the imports, the implemented interface and the parameter types. The method bodies stay the same, and so does the raw, unparameterised use with the cast to GetRecall. Giving the callback a type parameter would be cleaner, but it would drag in changes to the service declaration and to RecallRetryCallback. I still need to check that handleApiResponse accepts a Retrofit Response, and that the recall endpoint returns a Retrofit Call. A test should cover three cases: a failure shows the retry dialog only when hide() is true, a null-data response changes nothing, and a retry resends the same SendRecall.